In the trucking order detail list, rows show stale or missing content after scrolling. When a waybill has no sender or no consignee, the row can still display the previous waybill's sender or consignee text. Once a row has hidden its selection button for a non-selectable status, that button stays hidden even when the row is later reused for a waybill in "待调度" or "待提货" status, so those orders can't be selected. Every row should show only its own waybill's data, and the selection button should appear for the statuses that allow selection.

The convert method of TruckingOrderDetailAdapter sets the sender and consignee text only when getSender() or getConsignee() returns non-null. In the null case it does nothing. Because the adapter reuses view holders, item_waybill_sender_tv and item_waybill_consignee_tv keep whatever the last bound item wrote. The radioButton has the same flaw. The else branch sets it to GONE, but the branch for "待调度" and "待提货" only changes the image resource and never makes the button visible again.

The fix is to make every branch write every view it affects. In the null cases I'll set the text to an empty string. In the selectable branch I'll set radioButton to VISIBLE before choosing between ic_select_sel and ic_select_nor based on isSelect(). An alternative is resetting views in a recycle callback, but that splits binding logic across two places. Writing each state explicitly inside convert follows the pattern already used for the time and other fields, so I prefer it. The existing comments describe the broken behaviour, so they need rewriting to match the new one.

One edge case is an empty string versus some placeholder such as "-" for a missing sender or consignee. An empty string keeps the current look for items that never had the data, so I'll use that. Selection state is stored on the item, so it stays correct across rebinds. A test should bind a row holder first to an item with a sender and a non-selectable status, then to an item with a null sender and status "待调度". It should assert that the sender text is empty and the radio button is visible.